The group search thread reads the SOAP response through the type `org.b.a.h` and its bare `a(...)` accessors. It is unclear what that type is or what each `a` overload returns. Most of the other network threads are moving to the ksoap2 `SoapObject` API, and this one should follow them. That keeps parsing consistent and readable across the codebase and avoids depending on a type whose meaning is unclear. The search results must come out exactly as they do now: group id, name, max members, member count, formatted week profit and month bonus.

SearchGroupThread calls ApiClient.request with "SearchGroup" and keeps the response as an `org.b.a.h`. It reads the "result" field with `a("result")`. On "0" it loops over `a()` children, fetching each with `a(i)`. Any child whose string form contains "grpid" is cast back to `org.b.a.h`, and its fields are pulled with named calls such as `a("grpname")`. The single-letter overloads carry three meanings: named lookup, count, and indexed lookup. You only tell them apart by their argument.

The sibling threads (HistoryRecordThread, DailyProfitThread, PendingOrderThread, GroupMaxRankThread) are being switched to `org.ksoap2.serialization.SoapObject` at the same time. ApiClient.request is probably being changed to return SoapObject too, which is why they all have to move together. The mapping is one-to-one: `a(String)` becomes `getProperty(String)`, `a()` becomes `getPropertyCount()`, and `a(int)` becomes `getProperty(int)`. Each cast moves to SoapObject. This file already imports other packages by name, so I add a SoapObject import rather than fully qualifying it inline. The old code spelled out `org.b.a.h` at every use, while the siblings import it.

I deliberately change nothing about behaviour. The "grpid" substring filter stays. So do the parsing of grpid, grpmax, usercnt and mouthbonus with Integer.valueOf, the weekprofit Double formatted by Tool.formatDou2 with "%" appended, and the null check on the result. Integer.valueOf still throws on non-numeric fields. A missing property is now reported in SoapObject's own way, and that is the contract the whole codebase is adopting. I keep the "mouthbonus" key spelling because it is the server's field name. Any other caller of ApiClient.request still on `org.b.a.h` also needs to move, so I'll grep for remaining uses once the return type changes.

A test should feed a SoapObject with result "0" and a couple of child SoapObjects carrying grpid, grpname, grpmax, usercnt, weekprofit and mouthbonus, plus one child without "grpid". It should check that only the group entries become StockHolding items, with the ids, counts, name, formatted week profit and bonus copied correctly. A null response should still take the existing failure path.